Two problems in AndroidTools. Copying a data asset that sits in a subfolder fails unless the game has already made the target folder, so every caller has to do that itself. And if the game's thread cancels the progress dialog before the UI thread has shown it, the dialog appears anyway and never goes away. Copying should work on its own, and an early cancel should always win.

Today CopyFile opens a FileOutputStream on the target path right away. If the asset lies in a subfolder whose folder does not exist yet, the open throws and the copy fails. That is why the test has to mkdirs the parent itself before each CopyAFile. It also closes both streams only on the success path, so an exception leaks them. I'll make the target's parent folders inside CopyFile (guarding a null parent) and open both streams in try-with-resources. Then the test no longer needs to make folders, and it should still see CopyAFile return 1 for each of the three files.

For the dialog, ShowProgressDialog builds and assigns mProgressDialog in a runnable posted to the UI thread. CancleProgressDialog checks the field directly on the calling thread, so a cancel that arrives first finds null and does nothing, and the dialog then shows and stays. Rather than adding locks or a pending-cancel flag, I'll post the cancel to the UI thread with runOnUiThread. Both runnables then run in order on the same thread, which also stops the field being touched from two threads. The test should call show and then cancel from a separate thread, idle the main looper, and assert that the latest dialog is not showing.